Every Robolectric test that talks to the backend replacement repeats the same setup. Each one starts a BackendServer, sets and clears the ebb.baseUrl property, signs in by pulling the e-mail code out of the server log, and polls the main looper with its own loop. The copies have drifted apart. We want one shared way to run a test against the backend and sign a user in, so the tests stay short and consistent.

Right now this keep-rules test starts BackendServer in a field initializer, writes its URL into the ebb.baseUrl system property, and clears both in an @After. It gets EbbApplication from RuntimeEnvironment. It signs in inside runBlocking by calling sendEmailCode, then verifyEmail with a code taken from the last server log line that starts with "e-mail code for …". It then waits for app.settings.userId to match in a bare loop of looper.idle() and Thread.sleep(10). That loop has no deadline, so a missed settings update hangs the test instead of failing it. The same boilerplate sits in the settings, photo review and invite code tests, each with its own helper: a waitFor, an awaitUntil, a host-aware waitFor.

I'll move the server lifecycle, the property handling, access to the app and the log-scraping sign-in into a JUnit rule, TestBackend, exposing backend.app and backend.signIn(email). A rule ties start and stop to each test without every class writing @Before and @After. The shared waitFor(what, condition) takes a description and fails on timeout. It needs an optional step so the photo review test can keep idling in 50 ms slices. Here the userId loop becomes waitFor("the user's settings"), so a stall now fails with a message. openSettings changes to take the rule instead of app and server. The tests should still pin down the same behaviour: a rule added in the sheet and then unticked ends up in the signed-in user's saved selection.